Most entries in the user centre tab do nothing when tapped. This includes points, messages, orders, addresses, certification, customer service, profile, imprest account, favorites, return and refund applications, gift, exit, and the log-in and register buttons. Users cannot reach those screens. Every entry should open its screen.

In the view setup of TabUserCenterFragMent, only a few views get a click listener. These are waittingForCommentView, aboutView and exit_app, which has its own anonymous listener. The shared onClickListener probably already branches on these view ids, but the other entries are never registered with it. The login_in and regist_in views are never registered with the fragment, even though it implements View.OnClickListener. So taps on them fall through silently.

I'll loop over an array of the missing ids and attach onClickListener to each, since writing one call per id would be long and repetitive. After that I'll point login_in and regist_in at this. One thing to check: findViewById must not return null for any id in the layout, or setup crashes. Also, btnExitApp goes through the shared listener while exit_app keeps its own, so I should confirm the shared handler does something sensible for it. The tests should click pointsTextView, messageImageView1, myImprestAccountView, my_address and login_in, and check that each opens the expected screen.